The home-feed adapter loads each item's cover image and the author's avatar through calls such as `i.b(...).a(...).d().e().b(...).a(...)`. These single-letter names say nothing about what each step does, so the two image-loading lines are hard to read, review or change. The adapters next to it are being moved to the same readable form.

The wanted result is that both loads read clearly in Glide's named API, and that behaviour stays exactly the same:
- the same placeholder and error images
- no crossfade animation
- no transformation
- the same target views

Right now `onBindViewHolder` loads two images. The cover goes into `mfrvnorIma` and uses `R.drawable.lksy_img_zw_sp`. The avatar goes into `mfrvnorIcon` and uses `R.mipmap.morentouxiang`. Both go through the class `i` with single-letter methods. Nothing is broken at runtime. The problem is that nobody can tell from `b`, `a`, `d` and `e` which call sets the placeholder, which sets the error image, and which switch off animation or transformation.

The sibling adapters are making the same move, and I follow their mapping:
- `b(drawable)` becomes `placeholder`
- `a(drawable)` becomes `error`
- `d()` becomes `dontAnimate`
- `e()` becomes `dontTransform`
- `i.b(ctx)` becomes `Glide.with`
- the first `a(url)` becomes `load`
- the final `a(view)` becomes `into`

The import switches from `com.bumptech.glide.i` to `Glide`. I keep the order of calls in each chain as it is: cover as dontAnimate/dontTransform, avatar as dontTransform/dontAnimate. This stays close to what exists and avoids any accidental change. I could also tidy the chains, for example by sharing one helper or adding `asBitmap` as another adapter does. I leave that out, because it would change how the images load and not only how the code reads.

In each call the placeholder and the error image are the same resource. A wrong placeholder/error mapping would therefore not show up at runtime, so I check the mapping against the other adapters rather than trusting a visual check. Other files in the project probably still use the short names and need a look.

A test, or a manual check, should confirm three things. A null or failing URL shows the default drawable. Covers and avatars appear without a fade. Nothing is cropped beyond what the layout parameters set.